The reader settings test in ReaderActivityTest is fragile. After opening the settings dialog with the first toolbar button, it later sets the brightness seek bar on whichever dialog happens to be the most recent. If another dialog appears in between, for example after the night-theme toggle, the test acts on the wrong dialog or fails. The test should always act on the settings dialog it opened.

Right now the test clicks vtool1 and then calls ShadowDialog.getLatestDialog() each time it needs the settings dialog: three times to press vtextsizeinc, and once more after clicking vtool2 to find the seekbar and set it to 40. Each lookup returns whatever dialog was created last, so the test depends on nothing else opening a dialog in between. The brightness step comes after a page reflow wait and a theme toggle, so that assumption is the weakest there. If something else does create a dialog, probably a theme change recreating the settings dialog or some other popup, findViewById could return null or a view on a stale dialog. The test would then fail with a confusing error rather than on a real problem.

I'll fetch the dialog once, just after vtool1 is clicked, keep it in a local Dialog, and use that reference for the text-size clicks and the seek bar. That needs an import of android.app.Dialog, and nothing outside the test changes. The assertions keep pinning the same things: the page count grows and cid stays 301, the background uses the night theme color, the window's screenBrightness is 0.4, and the system SCREEN_BRIGHTNESS setting is 102. Keeping the reference only works if the settings dialog stays usable after vtool2, and running the test will show whether it does.